The drawer listener and several other UI classes hide and show views by calling setVisibility with bare integers like 0 and 8. The intent is only clear from nearby comments. Make these calls self-describing so readers don't have to remember Android's visibility codes.

In HomeDrawerListener, onDrawerOpened hides homeActivity.adContainerView and adTopViewContainer with setVisibility(8). onDrawerClosed restores both with setVisibility(0). Comments spell out that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals need explaining. The same pattern shows up in DialogButtonListener, FavoriteLoadTask and HistoryLoadTask for the ad containers, titleView and tvHistory. I'll swap each literal for the named View constant. The values are identical, so nothing changes at runtime, and the null checks and NullChecks.throwUninitializedProperty paths stay as they are.

HomeDrawerListener already uses View as a type for view2 and view3, so it probably has the import. Files that don't, such as DialogButtonListener and HistoryLoadTask, need android.view.View added. The now-redundant "8 is View.GONE" style comments could be trimmed, but this pass only touches the calls. There's no behavior to test beyond confirming the build compiles. At most, a check that opening the drawer leaves both containers GONE and closing it makes them VISIBLE would guard against a mix-up between the two constants.